In NXJRCDActivity, the logic that reads the slide category id and the logic that switches to a category page can't be reached from other classes in the same package. This blocks per-page helpers and tests that need that behaviour. Make both usable package-wide, with their behaviour unchanged.

Right now getSlideCatId and showCategory are private to NXJRCDActivity. getSlideCatId looks through the category's itv_other list and returns the value of the first entry whose type is "slide_catid". It returns "" when the category is null or has no itv_other. showCategory sets currentPosition and currentCategory from categories, gets the XHomeViewNew from the adapter, loads its data and logs nav_click. The same package is probably moving logic into separate handler and callback classes that reach into their activity, and helpers in other activities are losing private for that reason. These two need the same treatment.

The least I can do is drop private and make them package-private. I don't want to make them public or copy the logic into another class. Nothing inside either method changes. showCategory's preconditions still hold: the index has to be within categories and the adapter has to exist already, so outside callers have to respect them. A test should pin down the "" fallback cases and the first-match result of getSlideCatId. Callers in other files still need a check.